The project save/load code no longer matches the current data model. The schema-0 upgrade sets a wall flag that these walls do not have, and the save snapshot passes the embedded inventory under a name the project data does not use. Both need fixing so old saves still upgrade and the inventory keeps being saved.

Today `migrateLoadedProject` returns data unchanged when `schemaVersion >= 1`. Otherwise it copies the data, maps every wall to a copy with `includeDataFrameInArtNetTotals = true`, and stamps version 1. The wall type in this product probably has no such field, so that copy cannot build. I could add the flag to the wall model to keep the mapping, but that would create a setting with no meaning here and write it into every save. Instead I drop the wall mapping and keep only the version stamp. The guard stays as it is, so running the function a second time still changes nothing. I also rewrite the doc comment to say that no wall field changed between the two schemas.

In `snapshotProjectData`, the constructor argument is probably named `inventory` on `ProjectData`. The value still comes from `store.embeddedInventory.value`. I still need to check whether the load path reads the old name anywhere.

Tests should pin down three things. Schema-0 data comes back as version 1 with its walls unchanged. Version-1 data is returned as is. The embedded inventory survives a snapshot and reload.